In the multiplier registration flow, step 1 does not seem to let someone who registers as a person (CPF only, no CNPJ) move on to step 2, and no test covers that path. A person without a company should be able to continue with just a valid CPF.

Step 1 of the multiplier registration needs either a CNPJ or a CPF, and the existing tests probably cover only the company path. Here the CPF is checked against the server before `next()` moves on. That means one click on the next button may not start an activity until that check has answered, and a test that clicks once and then asserts would be flaky. I open the step through the `multiplierStep1("")` helper. The empty argument probably stands for no CNPJ, but that still needs a look. Then I type a valid CPF, 52998224725, into `cpfTextInput1`.

I don't add a fixed wait. Instead I keep clicking `nextButton` inside `idleUntil` until `peekNextStartedActivity` is non-null. Peek, not get, leaves the intent in place, so the usual `next` helper can then assert that `MyProfileRegisterMultiplierNewStep2Acitivty` opens. The test pins down that a CPF with no CNPJ is enough to reach step 2 once the server check has answered.